The response models in the outlets and shop screens have vague names. The out-stock and self-pickup list views both parse into `OneselfEntity`, even though out-stock lists have nothing to do with self-pickup. The detail views use similarly unclear entity types and call activity methods named `a` and `b`. I want descriptive names across these views so readers can tell what each response holds and what each callback does.

Right now `ShopOneselfListImpl` implements `ICommonView<OneselfEntity>`. It returns `OneselfEntity.class` from `getEClass` and forwards the parsed object over Apollo on the "ShopOneselfListActivity.REFRESH_ACTION" tag. According to the class's own comment, `ShopOutStockLogImpl` calls the same endpoint with type 0, and `OneselfOutStockViewImpl` is also typed on `OneselfEntity`. So one model backs both the self-pickup and the out-stock logs. Naming it after the out-stock log (`OutStockLogResponse`) describes the shared payload better than naming it after the self-pickup case.

I'm doing a rename rather than adding a second model per screen, because the payload is identical. Splitting it would duplicate fields and risk the two drifting apart. In this class the change touches the import, the generic parameter, `getEClass`, and the `onCompleted` signature. The Apollo tag string stays as it is, because subscribers match on it.

Elsewhere, the detail views move to `OutStockDetailResponse` and `InputDetailEntity`, and the activities' `b()` and `a()` become `getCode()` and `refresh()`. The receiving activities' subscriber methods probably declare the old type, so they need updating too. A test should check that the published event still reaches the subscribers under the same tags.